Several test classes each define their own private copy of the same view-reading helpers: reading a TextView's text by id, collecting text from a view tree, and finding an activity's root and action bar. These should live in the shared test base. Separately, the app-list test simulates an expired session by restarting the whole platform server. It should instead simulate an expired session directly, so the test stays focused on what it checks.

AppListActivityTest keeps a private static text(AppListActivity, int) that casts findViewById to TextView. UserCenterActivityTest has the same thing for Activity. PreviewMenuActivityTest carries views/texts tree walkers, ScanEWMActivityTest has root/bar, and PreviewMsgUtilTest has its own text(View) that joins with newlines. I'm moving root, bar, text(Activity, int), views and texts into AppTestBase as protected statics. tapMenu can then reuse bar(). With that in place, the local text helper and the TextView import in this file go away, and the calls resolve to the inherited one. PreviewMsgUtilTest switches to texts(...).toString().contains(...). Its contains checks are single substrings, so that still works. The waitUntil on askStatus/socketFrames also gets its own waitForChannel method for reuse.

In userWithoutAppGetsTipButExpiredSessionOnlyToast, the expired session currently comes from shutting the server down and starting a fresh PlatformServer, which presumably forgets issued sessions. That is heavy and indirect. Instead I overwrite the stored session through UserSharedPreference.getSp().saveSession(currentUserId, "expired", "plat_business"), so the next refresh carries an unknown token. The server still needs a look to confirm it answers that token with the "登录已失效，请重新登录" toast. With the restart gone, the test no longer throws, so `throws Exception` goes, along with the PlatformServer import. The test should still pin down that the toast appears and that tip_layout hides.